This composable lambda file no longer lines up with the rest of the UI code. Its remembered state holders are typed as a backup-request class, which is confusing and does not match the state type the compose helpers return now. Its calls to the pointer-input modifier, the primary and secondary buttons, and the blank/trim string checks go to homes those helpers no longer have. The file should compile against the current helper and state types without changing what any screen shows or does: the same buttons, labels, enabled and busy states, gesture handling and first-line text extraction.

Today this lambda class casts its remembered state values to BackupRequest. That covers the field state in showPrompt, the selected interval in case 4 and the mutableStateOf holder, and the value that rememberUpdatedState returns is declared as BackupRequest. Every button comes from a Buttons class, the pointer modifier from PointerInputModifiers, and the first-non-blank-line logic from StringExtensions.isBlank and StringExtensions.trim. None of these is behaviour I want to change. The problem is that the names point at the wrong places. A generic mutable state typed as a backup request reads as a bug to anyone maintaining the dialog code, and the helper owners have moved.

The cause is a reorganisation of the shared compose and string utilities, which this file has not followed. The state type that mutableStateOf and rememberUpdatedState produce is MutableStepsState. The primary and secondary buttons now sit with the other compose helpers in ComposeHelpers. The pointer-input builder is in PointerInputs, and the blank and trim checks are in StringChecks. So I am retargeting each reference, not restructuring anything. I will use MutableStepsState for every cast that is currently BackupRequest, call ComposeHelpers.primaryButton and ComposeHelpers.secondaryButton everywhere, call PointerInputs.pointerInput, and call StringChecks for the text loop.

I considered keeping the old classes as thin forwarders so this file could stay as it is. Java has no import aliases like the ones the Kotlin side uses in SessionGuardFlow, so a forwarder would mean a whole class whose only job is to carry an outdated name. That would keep two spellings of the same helper alive, and it would keep the misleading BackupRequest typing on state holders. Pointing straight at the real owners is smaller and clearer.

The risk in a rename like this is changing behaviour by accident, so I keep every argument exactly as it is. The button calls pass Compose-style default bitmasks: 56, 36 and 60 for primary buttons, and 96, 120, 124 and 88 for secondary ones, with changed flags of 0, 384 or 196992. Those only mean the same thing if the new helpers keep the old parameter order. That order is label, action, modifier, then the boolean flags, then composer. I need to confirm this in ComposeHelpers before relying on it, because a swapped boolean would quietly turn busy into enabled, or flip the emphasis. The same goes for isBlank and trim in StringChecks. The do-while loop skips blank lines and then trims the first non-blank one, so if the new isBlank treated whitespace-only lines differently, the extracted title would change.

I also need MutableStepsState to be assignable to ValueState, because the field state and the selected interval are still declared as ValueState. rememberUpdatedState also has to be declared to return MutableStepsState, or the handlerState assignment will not compile. The pointerInput call stays keyed on effectKey, so a new key still restarts gesture handling. The composer.end ordering around the details column stays untouched. Other call sites of Buttons, StringExtensions and PointerInputModifiers elsewhere in the project probably need the same retargeting, and I will search for them.

A test should pin down the observable behaviour rather than the names. The confirm dialog's primary button should keep its top padding and fire onConfirm. The two-button row should disable the secondary button while busy and should omit it when there is no secondary label. The PIN screen's two buttons should keep their actions. The text extraction should return the trimmed first non-blank line, including input that starts with blank or whitespace-only lines. A full compile of the module is the first check.